In the XY self-test activity, the helper that confirms the screen still matches the captured baseline is named as if it only handles portrait. It actually covers both orientations: when landscapeMode is set it checks for landscape, and the failure messages already differ by orientation. The misleading name and the comment that refers to it make the test's rotation handling harder to follow. Anyone reading it could wrongly conclude that landscape runs are never validated. The name should describe what the check does in both orientations, with no change in behaviour.

Right now the activity stores screenWidth and screenHeight from the ScreenSpace before the usability check, and the comment explains that these, with the bounds, form the baseline that portraitCoordinatesMatch compares against. That helper is called in two places. The first is before each point while the phase is RUNNING. The second is when the move reply arrives in the WAITING phase, because in repeat mode that reply can arrive well after the earlier check. If the check fails, the activity stops the client and fails with a message chosen by landscapeMode. Inside, the helper gets the current ScreenSpace for the surface and the current orientation from the client, and computes directionOk based on landscapeMode. So it already handles both orientations, and "portrait" in its name is simply inaccurate.

My fix is to rename it to screenCoordinatesMatch. That name describes what it compares, the current screen against the stored screen baseline, and ties it to no orientation. The other option the code suggests is to split it into a portrait check and a landscape check. That would duplicate the size and bounds comparison and force both call sites to branch on landscapeMode, which the helper already does internally. A rename keeps one decision point and leaves the logic alone. The method is private, so only the two call sites and the baseline comment need updating. Other files are getting similar naming cleanups at the same time, such as parameters that described screen coordinates as millimetres, so this fits the same pass.

Behaviour does not change, so no test result should change. At most I'd confirm that a self-test run in each orientation still passes while the screen stays put. I'd also confirm that a rotation or resize during the run still stops the client and shows the orientation-specific failure message, checked both before a point starts and when a late move reply arrives.